The wrinkle picker adapter does not fit the shared adapter base anymore. Its view-holder factory still takes a nullable Context and returns a nullable holder, and its selection tint still goes through the app's own color helper instead of the standard AndroidX one. Bring it in line with the other adapters so it compiles against the current base class and colors items the standard way.

Right now WrinkleAdapter overrides onCreateViewHolder with a nullable Context and a nullable RecyclerView.ViewHolder return. It always returns a BindingViewHolder, so the nullable return means nothing. The other adapters, HomeMoreAdapter among them, now override with a non-null Context and a non-null holder. That points to BaseAdapter's signature being non-null, which I still need to confirm. I'll match it here, or the override won't line up. For the selected tint, the code calls ColorCompat.getColor with R.color.bt_five for a selected item and R.color.white for the rest. RatingDialog is dropping its own ColorCompat import for androidx.core.content.ContextCompat, so I'll switch this file to ContextCompat.getColor too and keep the colors and the selection logic as they are.

I'll also give itemWidth an explicit Float type. The lazy expression divides by 4f, so it is already a Float. Stating the type keeps the private property's type fixed if nameHeight or getScreenWidth change type later. Width math and visibility handling stay as they are. A test should check that a selected item gets bt_five and an unselected one gets white on both the icon and the name, and that onCreateViewHolder returns a non-null BindingViewHolder. I should also look for other ColorCompat callers before deciding whether that helper can go.